The shared click handler behind the store, catalog, favorites, discover and to-do screens no longer matches the rest of the app. The screens now extend the standard AndroidX Fragment and build their lists with a different adapter, but this handler still casts to the old adapter and dialog types and calls fragment and layout-manager methods whose names are unclear. It needs to work with the current types and standard framework calls. Separately, the toast shown when removing a favorite on the favorites screen should put the store name into the message text, as the other screens already do.

The handler picks a branch from `action` and casts `target` and `payload` to whatever that screen passes. Most branches cast `target` to `MixedContentAdapter` and read its `host`, `context` and `items`. Actions 3 and 10 cast `payload` to `DialogOwner` and call `dismiss()`. Several branches also call methods with unclear names: `Q(intent)` on the discover fragments, `t(resId)` on `CatalogFragment`, `B(tag)` on the activity's `fragmentManager`, and `i0()` / `h0(state)` on `StoreFragment`'s `gridLayoutManager`.

Other screens have already been moved over. `StoreFragment` and `CatalogFragment` now extend `androidx.fragment.app.Fragment`, override `onPause`, `onSaveInstanceState` and the related callbacks, create their lists with `new InListAdapter(...)`, and save and restore scroll state through `onSaveInstanceState()` and `onRestoreInstanceState(...)` where they used `i0`/`h0` before. `ActionClickListener3` uses `getString` where it used `t`. If this listener still casts to `MixedContentAdapter` while the screens hand it an `InListAdapter`, every branch that casts `target` to it would probably throw a ClassCastException, or fail to compile if the old class is gone. The call sites show what the unclear names meant. `Q` receives a freshly built VIEW intent, so it is `startActivity`. `t` takes a string resource and its result gets `.replace(...)`, so it is `getString`. `B` takes the view-pager switcher tag, so it is `findFragmentByTag`. `i0`/`h0` are the save/restore pair already renamed in the fragments. I keep the existing local variable names such as `mixedContentAdapter` and `dialogOwner` so the change stays about types and calls.

I could keep thin wrappers such as `DialogOwner` that delegate to the real classes. That would leave two names for the same thing, which is what the surrounding files are moving away from. So the dialog branches take an `androidx.appcompat.app.AlertDialog`, which has `dismiss()`. I still need to check that every place that builds this listener with action 3 or 10 really passes an `AlertDialog`. The `StoreFragment.R(searchQuery)` call keeps its unclear name because the store fragment still defines it that way. The switcher tag string also stays as it is.

Action 1 currently builds its toast by concatenation: the store name, a space, the `favorite_s2` text, then a trailing space. Actions 5 and the `ActionClickListener3` branches instead call `.replace("NIKE", name)` on the same resource. So `favorite_s2` probably carries a "NIKE" placeholder, and action 1 probably shows that placeholder literally next to a duplicated name. Using the same replace there makes all screens show the same message. `String.replace` on a CharSequence is literal, so store names with regex characters do no harm. If a translation lacks the placeholder, the name simply won't appear, so the localized resources are worth a look.

Beyond this file, `InListAdapter` must expose `host`, `context` and `items` under those names. The type of `MainActivity.fragmentManager` must offer `findFragmentByTag`. `DiscoverFragment` and `DiscoverFragment2` need to be AndroidX fragments so `startActivity` resolves. The code that builds `VideoViewHolder`, `ItemAdapter` and `ToDoList` listeners should be checked for the matching payload types.

A test should pin down the action 1 toast: the `favorite_s2` text with the store name put in and no stray placeholder. For action 5 it should check that toggling a favorite in the catalog copies `favoriteIds` into an existing `StoreFragment` and restores its scroll state after the new adapter is set. It should also check that actions 4 and 6 start a VIEW intent with the given URL, and that actions 3 and 10 dismiss the dialog they receive.